Logout, account deletion and cache clearing on the settings screen call the auth, Firebase and Glide libraries through short, unclear names: r, f, e, F, d and b. Nobody reading the code can tell what those calls do, and they do not match the libraries' documented APIs, so the screen's actions cannot be trusted to work. These three actions should call the libraries' documented methods directly. The screen should still hide the logged-in items, sign out of Firebase and clear the image cache exactly as it is meant to.

In onLoginClick, the code calls AuthUI.getInstance().r(context) and hangs a callback on it with f. That callback hides the logout, remove-account and logged-in footer items, then calls FirebaseAuth.getInstance().F() before resetting userInfo. The delete-account dialog's startLogin does the same with e(activity).f. The cache-clearing coroutine calls Glide.d(...).b(). The AuthUI, Task, FirebaseAuth and Glide types these run on expose signOut, delete, addOnCompleteListener, signOut and get/clearDiskCache. The short names are probably meant to be those, going by the surrounding comments: the Chinese comments read "hide after logout" and "clear cache", and there is also "firebase sign out". Other screens have the same problem, with userInfo.q and f, and j on networkError and showProgressDialog, in place of setValue, value and observe, and I1 in place of onResume. So this is one pass across the project, not a local fix.

I could keep the short names alive through extension functions, but that would hide the real API behind names nobody recognises. Calling signOut, delete, addOnCompleteListener and clearDiskCache directly is clearer and needs no extra layer.

addOnCompleteListener runs on failure as well as success, so the items are hidden either way. I am assuming f already meant that; it needs a check. clearDiskCache has to run off the main thread, and it already does inside GlobalScope.launch before the UI toast goes through runOnUiThread. The comment on clearing the stored user before the second userInfo assignment keeps its current order. A test should check three things: logout and delete each hide the three items and sign out of Firebase; userInfo ends up cleared; and clearing the cache does not touch the disk on the main thread.